The wardrobe block can be placed, but it does not work as storage. Its contents are never saved or restored, and its inventory screen cannot rely on a block entity behind it. It should hold items across saves the way the iron chest does.

In SEMBlocks the wardrobe (Blockschrank) goes through SEMRegistry.registerMetaBlock, which registers the block and its metadata-aware item. A block container that creates a tile entity also needs that tile entity class registered under a name. Without that, the world can't write or rebuild it from saved data. The iron chest's tile entity class is imported from the same storage package, and probably gets the same kind of registration elsewhere. The wardrobe's TileEntityschrank has no such entry.

I'll import TileEntityschrank and register it with GameRegistry.registerTileEntity under "sem:WardrobeTileEntity", right after the block. That keeps the block and its tile entity together in one place instead of a separate pass. The name has to stay stable from now on, or saved wardrobes lose their contents. A test should place a wardrobe, fill some slots, save and reload, and check that the items are still there.